When a scheduled delivery's time is converted from the user's time zone into the server's time zone and that conversion crosses midnight, the report schedule keeps the original weekday or date. Only the hour moves. Deliveries then fire on the wrong day. For example, Monday 08:30 in Tokyo should become Sunday 23:30 on a UTC server. The weekday list or date should move with the time.

Right now getReportTime gets the hour and minute from getZoneDateTime, which converts the delivery time from the user zone into the server zone. It then builds the day part with no regard to that conversion. An explicit date is copied through as given. WORKING_DAY always lists MON to FRI. WEEKLY always uses Day.getDay of the stored number. The doc comment even says the day list is not shifted. So a Tokyo user's Monday 08:30 becomes "MON-|23|:|30|" on a server that is probably UTC, which is a day late.

I will measure the shift as the whole days between the converted instant's local date in the user zone and in the server zone, using Days.daysBetween. Comparing hours would only tell me that midnight was crossed, not in which direction. The shifted date comes from LocalDate.plusDays. For weekdays I will add a Day.plusDays that wraps with floorMod, so a negative shift from Monday lands on Sunday. DAILY needs no change. The doc comment needs updating.

Tests should pin three cases. WEEKLY Monday in Tokyo should become SUN 23:30. WORKING_DAY with a Tokyo server zone should become TUE to SAT. An explicit date of 2030-01-02 at 08:30 in Tokyo should become 2030-01-01. The existing cases, including an invalid day number, should keep their results.